Code outside PlayerState keeps asking the same questions about a nation: whether a human holds it, whether it is the no-owner nation, whether a user can join it now, and how strong it is. Each caller answers with its own ad-hoc check. We want PlayerState to answer these questions itself in one place, so that lobby, diplomacy, AI turn and setup code all agree on the answers.

PlayerState already has isHuman(), which is true when civKey is non-null and not a known AiDifficulty key. It also has isReady(GameWorld), an alive flag, entityRef, and sumUnitCount(GameWorld), which returns the cached unit count. Callers that want "is this nation taken", "should the AI skip it", "does it get a text message", "is this the empty owner" or "how strong is it" probably rebuild these checks inline. They may differ in small ways, for example by checking alive or not. I plan to add small, named, final methods. isTaken, isPlayer and isExcluded each return isHuman(), because all three questions come down to a human holding the nation. An AI-held or unheld nation counts as free. isEmpty checks entityRef.value == 0, the NULL nation. isAvailable means alive and isReady(t). getStrength returns sumUnitCount(t).

I give the same predicate separate names on purpose, so each call site states its intent. The names can later diverge without touching callers. Callers and related setup code, such as the new league lookup over the entry's world routes, probably need moving onto these methods. That still needs a look. Tests should cover these cases: a human civKey gives taken/player/excluded true, an AI key or null gives false, ID 0 is empty, a dead or not-ready nation is unavailable, and getStrength equals sumUnitCount.